The wizard save flow tells NTRIP-radio saves apart from radio-repeater saves using bare integers, 0 and 1. These are repeated in the radio fragment, the repeater fragment and the save screen. A mismatch between them would silently run the wrong save routine. The wizard type should be identified by a shared, named value so the sender and the receiver can't drift apart.

Right now RadioFragment navigates to the save screen with the argument 0 and sets Configs.currentProfileSettingSave to 0. RadioRepeaterFragment does the same thing with 1. SaveFragment compares settingType against 0 in two places. One is the back button, which resets the menu to RTCM_WIZARD_RADIO. The other is the save button, which picks saveAndStartNtripRadio over saveAndStartRepeater. Nothing ties these literals together, so their meaning lives only in comments. I'll add named constants on MainActivity's companion, NTRIP_RADIO_WIZARD_SAVE and RADIO_REPEATER_WIZARD_SAVE, and use them at every site. I'm putting them on MainActivity because both fragments already depend on it. An enum would be tidier, but the navigation argument is an int, and that type should stay as it is.

The constants must keep the values 0 and 1. The nav graph may have a default, and something may already have persisted currentProfileSettingSave. Both need a check. While I'm in RadioFragment, I'll also drop the redundant "this." before requireContext. A test should pin that each wizard's save takes its own path in SaveFragment, including the menu reset on back.